In the study content catalog, when the visibility setting hides chapter rows but the catalog is expandable and some chapters are collapsed, their parts and resources are still folded away. They end up hidden under whatever row happens to come before them, or the list breaks, instead of simply showing. Rows should only fold under a chapter row the user can actually see. Otherwise they should appear inline, so no content goes missing.

In convertToCatalogItem, folding happens only at level 1. It applies when mCatalogExpandable is on and the chapter's, or the child's, isExpand() is false. The code then takes the last item in mCatalogList and attaches the collapsed rows to it, assuming that item is the chapter row. That assumption only holds when the chapter row was emitted, which depends on catalogVisibleFlag including VISIBLE_CHAPTER. When chapter rows are hidden, the last row is probably a row from an earlier chapter, or the list may be empty so that get(size - 1) fails. Either way, content folds under the wrong parent or crashes. The child branch already warns that the last row may not be the chapter row, and without a chapter row that becomes the normal case.

I'm adding a VISIBLE_CHAPTER bit check to both folding conditions, the chapter-level one and the per-child one. When chapters aren't shown, everything falls through to the inline path. I could instead inspect the last row's type before attaching, but the visibility flag states the intent directly and keeps both branches consistent. Flag 5, chapter and resource, still folds, because the chapter bit is set. I also update the method's doc comment. A test should build a catalog with a collapsed chapter and check two things: with the chapter bit cleared, every part and resource row appears inline; with the chapter bit set, folding behaves exactly as before, including mixed expanded and collapsed children.